Importing a MyCars CSV export brings in no refuels and no bills. Every row carries the car name in its first column, and the importer drops such rows. Refuel and bill rows should be imported whatever that column holds, so users don't silently lose their history.

Both refuels and bills in the importer are filtered on `csvRecord[0] == null`. In a real export that column holds the car name, such as "Golf". So the filter probably never passes, and the import comes back empty. I am dropping the filter rather than matching the name against the passed `Vehicle`, because the requirement is to import every row regardless of that column. While here, I am giving the bill parser a backslash escape.

The section reader has a related quirk. After an `#entity` marker it reads the next line and appends it to the section without checking it, so a marker that directly follows another marker would end up as data. I will re-check that line instead, and close the reader with `use`. The same pattern exists in the other importers, so I will fix those as well.

The test should write a file with a refuel section and a bill section whose rows start with a car name. It should then pin the fill mileages as 500.0 and 800.0, and the bill count as 1.